Nothing exercises the promotion screens' row and list behaviour in the app's own test suite, so regressions there go unnoticed. The v3 promotion list should show its filter row with the product count and whether a filter is on. Tapping an age-restricted product should ask for age confirmation only once, after which taps open the product directly. The discount list should show only promotions that are still running, not ended ones. The region prompt should deliver its district message and hide its anchor view. These behaviours need to be pinned down by tests.

The promotion test class currently checks condition-type values and similar data-level facts. It does not drive the v3 sale-page adapter or the discount list fragment through a real view hierarchy. Those screens combine view binding, listener callbacks, a shared restricted-product state and backend data. A mistake in any of them would slip through, so I want two Robolectric tests that look at what a user actually sees and taps.

For the adapter, I host a RecyclerView with a LinearLayoutManager in an AppCompatActivity, because the restricted-product prompt is probably an androidx AlertDialog and needs an AppCompat theme. I feed the adapter a header, a filter row built from FilterCount("Drinks", 1, 3), one restricted SalePage for red wine, and a footer. On the filter row I assert the count text "3 products" and the icon text "Filter (on)". I read the second argument as the selected-filter indicator, but I need to confirm that in the binding code. I record listener calls as strings so the assertions show the order in which things happen.

The restricted flow is the subtle part. The first tap on the wine row should raise a dialog, and I fetch it with ShadowDialog.getLatestDialog. Pressing the positive button should accept the age check and open the page. After idling the main looper, a second tap should go straight through with no dialog. The expected call list is the filter click followed by two page clicks at position 2. It contains no "confirm" entry, so the test also pins that onConfirmSalePage is not part of this path. RestrictedProductDialog.restrictedStateAlias is shared state that outlives the test, so I reset it to false in a finally block. Otherwise a confirmed age would leak into later tests and hide their prompts.

For the discount list, I attach PromotionDiscountDataFragment to a FragmentActivity with commitNow. I collect every TextView's text by walking the view tree recursively. That avoids depending on particular view ids in the row layout. The list loads asynchronously, so I wait until some text appears. The assertion is that only "Winter warm-up" shows. The fake backend probably also holds an ended autumn promotion, and this checks that it is filtered out. I have to verify that this data exists in the fixture, or the test only proves the list is non-empty.

The region prompt lives in RegionDialogLiveDataCoroutine, which exposes emitPrompt as an extension used inside a liveData builder. I construct it with true, 1, 10 and a throwaway TextView anchor. I observe the result from the activity and wait for the first emission. Then I assert the exact message, "Free delivery for promotions in this district.", and that the anchor ends up GONE. Using the liveData builder mirrors how the screen probably consumes it, rather than calling internals directly.

Edge cases I keep in mind are the footer and header rows, which must not crash binding. Adapter positions shift with the header and filter rows, which is why the wine sits at position 2. The looper must be idled after the dialog button, or the state change may not have landed before the second tap. The tests rely on AppTest's fake backend and the waitUntil helper, and need no production changes if the screens already behave as described.